In the detail screen, the record lookup by id force-casts the query result to the entity type, even though the query already returns that type. The cast is redundant noise and needs an extra import. The lookup should read plainly, and its comment should describe the failure cases accurately.

In onCreate I read an id from the intent and query shebeiDataDao with ShebeiDataDao.Properties.Id.eq(id). I then call unique() and cast the result with "as ShebeiData". The query builder is already typed to that entity, so the cast adds nothing. Its only visible effect is where the failure happens: when no row matches, unique() returns null and the cast throws. The ShebeiData import exists only to support that cast, so it goes too.

Without the cast, data takes unique()'s return type. Assuming that is a Java platform type, a null result now fails one line later, when tvTitle.text reads data.title. The comment has to say so, and also that more than one matching row still throws. Whether a missing id should be handled gracefully is a separate question that probably needs a look. A quick check should confirm that the title and description still show for an existing id.